AttrResolver pulls its resource helper from an odd package, `f`, and builds themed contexts with a project-local ThemedContext class. These should use the standard androidx appcompat types. Callers then get the regular AppCompat context-wrapper type and the code no longer depends on unusual internal classes.

Right now AttrResolver imports AppCompatResources from a package named `f`, which is unclear, and getThemedContext returns a ThemedContext. It does that when the typed array has a value at index i and getResourceId yields a nonzero id. Otherwise it returns null. I want the real androidx.appcompat.content.res.AppCompatResources, and I want ContextThemeWrapper from androidx.appcompat.view in place of ThemedContext. That one takes the same (Context, int theme) pair, so the body keeps the same form. I'm choosing the appcompat ContextThemeWrapper over the framework android.view one because it fits with TintTypedArray and the rest of appcompat already in use here.

The null behaviour for an absent attribute or a zero resource id stays exactly as it is, and so does the javadoc contract apart from the type name. The return type changes, so every caller that stores the result in a ThemedContext variable needs updating. I also still need to check whether ThemedContext and the `f` package have any other users before removing them. A test should pin down that getThemedContext returns null for a missing attribute and for a zero id. For a real theme id it should return a ContextThemeWrapper whose theme reflects that resource.